The bookmark DAO's suspending methods only accept particular continuation subclasses. Queries take a QueryContinuation, group upsert takes BookmarkGroupUpdateContinuation, group insert takes BookmarkGroupSubmitContinuation, and findByPair takes SubmitContinuation. This means they can only be called from the few call sites whose coroutine bodies happen to be those classes. It also ties the database layer to classes in the `impl` package.

These methods should accept any ordinary coroutine continuation, the same way Room's own suspending DAO calls do. That lets any suspending caller use them, and the bookmark data access stops depending on specific callers.

Each suspending method in BookmarkDao takes its continuation as its last parameter and passes it straight to `androidx.room.CoroutinesRoom.execute`. The reads are `countByIds`, `getGroupIds`, `getAllBookmarks` and `findByIds`, and each builds or acquires a `RoomSQLiteQuery`. The writes are `upsertAll` and `insert`, which wrap a callable, and `findByPair` is a read. None of the bodies does anything with the continuation except hand it to Room. Room only needs a plain `Continuation` there. The narrow parameter types add no behaviour; they only restrict who can call.

The cause is the signatures themselves. The reads are typed as `QueryContinuation`. `upsertAll` and `insert` take the group update and submit continuation types from `com.tellefen.android.pastyearquestion.impl`. `findByPair` takes `SubmitContinuation` from the same package. Any other suspending caller has its own compiler-generated continuation and cannot pass it. There is also an odd dependency: a data-access class imports types from an implementation package that sits above it.

I will widen every one of these parameters to `Continuation` and drop the three `impl` imports, which then become unused. The method bodies stay as they are. An alternative would be a shared base type such as `QueryContinuation` for all of them, or keeping the narrow types and adding overloads. Either way the DAO would still invent its own continuation hierarchy, when Room and the Kotlin calling convention already agree on `Continuation`. TestDao and QuizSessionDao_Impl need the same treatment, since they take `QueryContinuation`, `TestsSubmitTestContinuation`, `SubmitQuizCoroutine` or an unclear type named `i`. Doing them all together keeps every DAO on one convention.

Every method here carries `@Override`, so the declarations in BookmarkGroupDao and BookmarkedQuestionDao have to change in step. Otherwise the overrides break. I still need to check those interfaces. I also need to make sure `Continuation` resolves in this file, probably through the `kotlin.coroutines` import, which I have to confirm here. Existing callers that pass the old subclasses still compile, because those are presumably `Continuation` subtypes. Whether the old continuation classes are still used anywhere afterwards needs a look, rather than assuming they can be deleted.

There are a few edge cases. Nothing inside the bodies casts the continuation back to a concrete type, so widening cannot cause a cast failure at runtime. The `kind` switch in `countByIds` and `findByIds` picks which table and query to run, and it does not depend on the continuation type. It stays as it is. Placeholder building and argument binding in those methods are also unaffected. Because these are Java methods whose last parameter is a continuation, Kotlin callers may see them as suspend functions. I should check that no Kotlin caller was leaning on the narrower type to pick an overload.

A test should call each widened method from a plain suspending function: `countByIds`, `findByIds`, `getGroupIds`, `getAllBookmarks`, `findByPair`, `insert` and `upsertAll`. Those calls must compile and return the same results as before. For `getGroupIds`, the test should check that the result is the distinct group ids. `getAllBookmarks` should come back ordered by `createdAt` descending. `findByPair` should return at most one row. An insert followed by an upsert of the same group should be visible to a following `findByIds` call. Beyond behaviour, the build itself pins the structural goal: the DAO no longer references anything in the `impl` package.